The code formatter needs two guarantees that tests should cover. Comments and string literals with non-ASCII text, such as Korean comments or "café", must come back exactly as written, and formatting already formatted code must not change it again. Bodies of for, if, else, while and do written without braces must be indented one level deeper than their header. Both must hold in the default style and with brackets on their own line and four-space indentation. Otherwise unbraced nesting is unreadable and Korean comments are at risk.

The formatter works from the token stream and gives each line a depth from its braces. I need to confirm that it keeps the depth of a body with no braces right: a statement under an unbraced header has to go one level deeper, and the levels have to unwind once that statement ends. The hard cases are chains. A for holds an if, whose else is itself an if with a condition wrapped over two lines. That holds a do whose trailing while (g); closes the do and is not a new loop header. Then a braced else follows. After that an unbraced while holds an if with an empty braced block, and "} else" leads to an unbraced k(). After k(); and after the for chain, depth must fall back to the method body, so l() lands at the same indent as for. The wrapped condition line "d)" stays at the header's indent, not deeper, and the test pins that layout.

I pin both the default two-space, same-line-brace output and the output after setBRACKET_BREAK(true) and setSPACE_INDENTATION(4). In that style a brace opening an else block goes on its own line, while "} else" stays together. Those setters look static, so whether other tests get reset to the defaults needs a look. For non-ASCII text I assert that format returns the input unchanged and is idempotent. If it is not, I still need to find where the text is handled with a default charset or measured in bytes.